Across the activities, view lookups still wrap every findViewById (and the base class's get) call in an explicit cast to the field's type, even though the lookup now infers its return type from the assignment target. Android Studio reports these as redundant casts, and they clutter the view-binding blocks. The lookups should read without the casts and behave exactly as they do now.

In KindSearchReultActivity's init block, each field lookup casts the result of findViewById to the declared type. The fields are searchEdit, noResult, allTv, sellNum, price, angleUpImg, angleDownImg, priceLayout, refreshLayout, resultRecycler and tv_shop_cart_count. Since findViewById became generic, the target field's type drives inference, so every cast is a no-op. I drop them and leave the setOnClickListener calls above untouched. Runtime behaviour is the same either way. A mismatch between the field type and the inflated view still throws ClassCastException at the assignment, just without the explicit cast.

I sweep the other activities in the same pass rather than leave a mixed style. That covers KindSearchActivity, UserInfoActivity, MyHappyBeanActivity, AdressListActivity and others. Casts matter in one place: where the lookup is passed straight as a method argument, e.g. get(R.id.user_logo) into the ImageLoader calls, inference has to come from the parameter type. I should confirm those calls compile without the cast before removing it. Once the casts go, an import can become unused, as ImageView does in UserInfoActivity, so I remove it there. Casts on inflate() results are different, because inflate isn't generic, and they stay. Nothing new needs testing. A build that compiles, plus a quick run through each screen, is enough.